The view-model factories in the profile screens, the loyalty redeem one among them, are typed against unclear short names: they implement ha.c_2 and take their dependencies as Xa.a_2. That hides what they really are, a dependency-injection factory fed by providers. They should be written against the standard injection Provider and Factory types, so that readers and the wiring code can see the contract plainly.

RedeemViewModel_Factory implements ha.c_2 and holds three Xa.a_2 fields for the general repository, the user controller and the shares. Its constructor and the static create method accept those three and pass them straight through. Going by how they are used, these types are a factory interface and a provider interface: get() fetches each dependency again and casts it. The names say nothing about that. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with matching imports. The field names, the parameter order and the get() body stay as they are, so behaviour does not move. Renaming only within this one file would leave the sibling factories inconsistent. So I apply the same swap across the profile, reservations, cancel, make-reservation and detail factories, and probably more.

One thing needs care. Callers that build these factories, probably the generated component or modules, currently hand in Xa.a_2 instances. Those call sites need a look to make sure they now pass javax.inject.Provider objects. Otherwise this fails to compile, or it only works if a_2 already extends Provider. Raw types stay raw, and I am not adding generics here. A test should build each factory with stub Providers. It should then check that get() returns a view model wired to those exact instances and that each call asks every provider again.